The animation view crashes while drawing if no animation type has been set. onDraw ends in a null pointer failure instead of just drawing nothing. The view should tolerate a missing animation type and render without animating until a type is configured.

getAnimationProvider lazily builds the provider by switching on getAnimationType(). Switching on an enum that is null throws, so a view with no type configured blows up the first time onDraw runs. onDraw also calls getAnimationProvider().inProgress() directly, so a null provider would fail there too, and it fetches the provider a second time inside the branch. I guard the lazy creation so it is skipped when the type is null, which leaves the provider null, as the doc comment already allows. In onDraw I fetch the provider once into a local and only step the animation when it is non-null and inProgress(). That keeps the lazy-creation pattern instead of forcing a default type.

Other callers of getAnimationProvider probably need the same null check, and I still need to look at them. A test should draw a view with no animation type and expect no exception and no stepping. A second test should set a type such as curl and check that the provider is created and doStep is called while in progress.